The user alarm settings model is hard to work with. Its fields have single-letter names like a, b and w, so you can't tell what anything holds without reading the comments. On top of that, each property has a pile of alias setters: a sosAlarm value can be set through setIsSOS, setIsSos or setSos, and setSelected is overloaded so that one version writes the IsSelected value and the other marks the current user. Each property should have one clearly named field and one getter/setter pair, and every caller should use those.

Right now UserAlarmSetting keeps its data in fields a through x. The only hint to their meaning is a Chinese comment beside each one except h. The primary accessors mostly carry real names already, such as getPhone, getSosAlarm and isActive, but a few do not: the ID and name are exposed as getId/setId and getName/setName. Lower in the class there is a second layer of wrappers that just delegate. getUserId calls getId, getHeadImg calls getAvatar, getFirstName calls getNickname, getCellPhone calls getPhone, setAddress1 calls setAddress, and so on. For the alarm flags there are several spellings of the same setter, for example setLowbat, setLowBat, setIsLowbat and setIsLowBat, all of which end in setLowPowerAlarm. The level has three entry points, with setListFlag and setUserType next to setLevel.

The worst part is setSelected. The String overload writes the selected field, which mirrors the IsSelected column. The boolean overload writes active, the in-memory "current user" flag. A caller can hit either one through argument type alone, and nothing at the call site shows which state changes. getSelected and getIsSelected also both read the same field. The cause is simple: each call site named the setter after whatever column or JSON key it was reading, and the model grew an alias to match.

I'll give each field a descriptive name: userId, userName, phone, email, avatar, nickname, token, the alarm flags, remark, createdTime, updatedTime, active and level. I'll keep exactly one accessor pair per property. getUserId and getUserName become the real accessors, and getId and getName go away. The selected column is reachable only through getIsSelected/setIsSelected, and the current-user flag only through isActive/setActive. I thought about keeping the aliases and marking them deprecated, which would leave callers alone. I rejected it because keeping them is exactly what makes setSelected ambiguous, and they would keep drifting. Mapping from column or JSON names to property names belongs at the place that reads the data.

So every caller has to move to the canonical names. In UserDao that means setAvatar, setNickname, setPhone and setEmail instead of the HeadImg/FirstName/CellPhone/PrimaryEmail setters. The alarm reads use setVibrateAlarm, setOfflineAlarm and the rest. IsSelected goes through setIsSelected, and the "1" check reads getIsSelected. UserInfo reads and writes nickname, phone and email directly. The login response parsing calls setAddress and setSosAlarm and so on, each paired with its JSON key. The saveUser and updateUser writers in the DAO probably need the same treatment, and so does any other file that calls a removed alias. Any call to setSelected(boolean), setListFlag or setUserType has to become setActive or setLevel. The compiler will find all of these.

One subtle risk is that anything binding this object by field name or setter name through reflection would now see different names. A JSON library serialising the fields, or code that relies on setIsSOS matching the IsSOS key, are examples. I still need to check whether anything does that, because the compiler cannot catch it. Also, the "1" comparison still calls equals on whatever getIsSelected returns, so a null IsSelected value behaves the same as it did before this change.

A test should set every property through its setter and read it back through its getter, to confirm that each pair is wired to the right field. It should confirm that setIsSelected and setActive are independent: setting one must not change getIsSelected or isActive for the other. And it should confirm that a row loaded by the DAO, and a login response, fill avatar, nickname, phone, email, address and each alarm flag from the intended column or key.